The small-screen player controller sends the player the wrong signals. Showing the controls changes the brightness level, hiding them changes the playback speed, and the back action changes the volume. The play/pause button picks its icon by asking questions that do not match the player's real state. Touch-region updates also go through an event helper whose name is unclear, not the project's normal event bus. The small controller should report shown, hidden and back as small-screen (mode 1) events. Its icon choice should follow the player's prepared and seeking state, and its options events should reach the usual subscribers.

Right now `onControlsShown` calls `listener.setBrightnessLevel(1)`, `onControlsHidden` calls `listener.setSpeed(1)`, and the back path in the final else branch calls `listener.setVolumeLevel(1)`. These are setter calls that have nothing to do with the controller appearing, disappearing or going back. `setPlayState` sets the pause icon only when `showsPauseIcon()` is true and the play icon only when `showsPlayIcon()` is true. `dispatchTouchEvent` builds a `PlayerOptions`. It sets `enabled` true when the touch Y falls strictly inside `bottomLayout`'s vertical span, sets it false otherwise and on ACTION_UP/ACTION_CANCEL, and posts it through `c_2.a().e(...)`, whose purpose is unclear from its name.

The `ControllerListener` interface is being reworked. It no longer extends `PlaybackControl`, it documents mode 0 as full screen and 1 as small screen, and it exposes `start`, `pause`, `isPrepared`, `isSeeking`, `seekTo` and so on. The large view already reports show and hide with mode 0. So I align the small view the same way: mode 1 for shown, hidden and back. In `setPlayState` I keep the same branch structure and swap the queries for `isSeeking()` on the playing side and `isPrepared()` on the paused side. This matches how `FloatControllerListener` gates `start` and `pause` on those same two methods. For posting I use `EventBus.getDefault().post(options)` and keep the same three post points and the same `enabled` values.

Other implementors of `ControllerListener` must compile against the new method set. Whoever subscribes to `PlayerOptions` probably needs to be registered on the default EventBus; that still needs a look. A test should pin several things. Showing and hiding must call the listener's shown and hidden callbacks with 1. The back branch must call the back callback with 1, while the seek-to-zero branch is unchanged. The icon must update only when `isSeeking`/`isPrepared` return true. A touch inside the bottom bar must post enabled true, a touch outside must post false, and up/cancel must always post a fresh options object with enabled false.